The shopping-cart operations service, along with many other modules, checks the app's package name through `AppInfo2` from `com.sankuai.ng.common.info`. These callers should read the package name from `AppInfo` in the same package, so every module uses one app-info holder. The waiter POS rule that hides save/retrieve order must behave exactly as it does today.

Right now `OperationCommonService` returns `options` early, before the save/retrieve-order entries are added, whenever `AppInfo2.packageName` equals "com.sankuai.erp.ng.waiter.pos". The same field on `AppInfo2` shows up in several other places: the app-mode service, `StoreManager`'s preference file name, the launcher adapter, the stock launcher item, the checkout fragment, the goods top bar, `DeviceTypeHelper` and `PageNavigator`, which also reads `appCode`. I want all of them on `AppInfo`. That means changing the import and the static field reference in each file, not adding an adapter between the two classes.

The exact-match `equals` calls stay as they are, so the plain waiter package still does not match the ".pos" string. The risk I have to check is that `AppInfo.packageName` gets filled in as early as `AppInfo2`'s did and holds the same value. If it were null or empty, the POS check would fall through, and the save/retrieve entries would show in the POS app. Other files that still import `AppInfo2` need a look as well. A test should set the package name on `AppInfo` and confirm that the POS package skips the save/retrieve options and that any other package still gets them.